Typed addresses are mishandled by the browser. Any hostname containing "file" (e.g. "profile.example") loads without an http:// prefix, and "jar:" URLs get "http://" prepended. Only real file: and jar: URLs should be left alone. Also, the toolbar should be laid out correctly at the top of the window.

When the user enters a URL, the code adds "http://" unless the string contains "://", contains "file" anywhere, or starts with "/" or ".". The "file" test is a substring match. Any host or path that happens to contain those letters is passed through without a scheme, so it probably fails to load. Meanwhile "jar:" URLs, which lack "://" before the inner URL's scheme in some forms, get an http prefix they should not have. I am switching to prefix checks for "file:" and "jar:". I am not adding a general "has a scheme" test, because a host:port entry like "localhost:8080" would look like a scheme. Tests should confirm that "profile.example.com" gets http://, that "file:/tmp/x" and "jar:file:/a.jar!/b" stay unchanged, and that "/path" and "./x" stay unchanged.

Separately, the toolbar is added with BorderLayout.NORTH before setLayout(new BorderLayout()) is called, further down after History is created. Constraints passed to add() before the layout is set are probably ignored by the earlier layout manager, so the toolbar may not end up at the top. I am moving setLayout ahead of the first add.